The power-key tests carry their own copy of the five HUD ability keys (R, Z, X, C, V) and their own loop that reads the player's HUD abilities, and the device and world-setup tests repeat the same code, including chat-capture helpers. The power-key and device tests also generate the world UUID, superpower data and ability data by hand before they run, instead of relying on the game to set these up when a world is joined. I want one shared copy of these helpers, and tests that exercise the world as a player really gets it.

Right now the power-key test's setUp joins a world, runs 40 ticks and fetches the server player. It then calls GenerateWorldUUIDProcedure if worldUUID is empty, followed by GenerateSuperpowerDataProcedure and GenerateAbilitiesDataProcedure. Only after that does it write its hand-made test_toggle ability and related files under the multiverse data folder for that UUID. The class also declares a private ABILITY_KEYS array. Its hud() method walks currentHudAbilties with m_128778_ into an ArrayList, and keyOf indexes the key array by the ability's slot. MultiversalDeviceTest repeats the same array and loop. MultiverseTravelTest and WorldSetupAndCommandsTest each have their own private chat helper.

These manual generation calls are probably redundant. WorldSetupAndCommandsTest expects generated files such as training/combat.json to exist after a join and a few ticks, and "superpower list" already names demon_beast and multiversal_device. So joining seems to produce the data without help. Keeping the manual calls has a cost: they could hide a regression where joining stops generating data, and they regenerate files the game already wrote. I'll drop them and let setUp depend on what joining does. The one risk is the data path. It is built from MapVariables.worldUUID and expects the abilities folder to be there when the test files are written, so I need to confirm that 40 ticks after joining are enough for both.

For the duplicated code, I'll move the key table into TestGame as a public ABILITY_KEYS constant. TestGame will also get hud(ServerPlayer), which reads through the existing vars helper, and a shared chat helper. The local hud() in this file becomes a thin call to TestGame.hud(player), and keyOf uses TestGame.ABILITY_KEYS. The ArrayList import and the three procedure imports go away. The other test classes switch to the shared versions the same way. If an ability isn't in the HUD, indexOf still gives -1 and the array lookup fails loudly, as it does today. That is acceptable in a test.

What the suite has to show is that the power-key and device tests pass without seeding any data themselves. That makes them a check that joining sets up the world UUID and the power and ability data. The key-slot order must stay R, Z, X, C, V.